The command interface for the player and app state machine no longer describes what the machine actually does. Its state flows use an unclear type from an odd package instead of ordinary coroutine state flows. Several parameters are non-null although callers such as deep links pass nothing. Collections are addressed as playlists, and repeat, shuffle and skip controls have no entry at all. I want the interface to match the real command set and the real types, so callers and the implementation compile against one contract and the state can be observed through standard flows.

Today PlayerCommands exposes playerStateFlow and uiStateFlow typed as f_2 from a00. It is unclear what that type is, and no other code in the state package seems to rely on it. The implementation side, AppStateMachineImpl, already reads uiStateFlow.value.isAudioRunning and now refers to a plain state property. So the natural fix is kotlinx StateFlow. The split becomes uiStateFlow carrying PlayerUiState, next to uiState, and stateFlow carrying AppState, next to state. That gives each snapshot property a flow with a matching name. Keeping a nullable player flow would force collectors to handle both null and Hidden. The non-null StateFlow<PlayerUiState> takes that burden away. The KDoc above these flows still talks about null, and I need to check whether it still holds.

Several signatures drift from the implementation. AppStateMachineImpl overrides playFromPlaylist with an EntityId.CollectionId and a nullable VideoId. The interface still asks for a PlaylistId and a non-null id. I am aligning that, and for the same reason I am making the id in playVideoInGroup nullable. The deep link parser produces Route.Player with a possibly null programId and collection routes without a video. So "no specific video" is a real case, and the callee should pick a default. The same goes for openSearch, updateTitle and loadPath: a route or a path segment can be absent. Nullable parameters state that honestly, rather than making callers invent empty strings.

The command set itself changes. The implementation overrides toggleShuffle, and I am adding toggleRepeat, skipNext and skipPrevious beside it. collapse, play, resume and goBack are dropping out of the interface. showDownloads becomes completeTransition plus openDevelopmentFeatures. That fits the parser now mapping the downloads path to Route.Stopped rather than a downloads screen. updateAudio becomes selectAudio, with the flag described as isFullScreenPlayer instead of isPlayingNewAudio. showError becomes retryOnError, because its real job is to run the suspending shouldRetry callback.

Every implementer and caller of the removed or renamed members has to follow. That includes AppStateMachineImpl, whatever UI code calls collapse, play, resume, goBack or showDownloads, and collectors of playerStateFlow. The catalog types referenced here (EntityId, PodcastPlayer, TimerState) are also what the implementation now imports, in place of MediaGroupId, Audio and TimerParams. I still need to check any fakes in tests.

Tests should pin down several things. stateFlow.value equals state after a command. uiStateFlow never emits null. playFromPlaylist with a null VideoId still starts the collection. openSearch(null) leads to a Search state rather than a crash. The new DeeplinkPathParserTest fixes the downloads path to Route.Stopped and a video route with a null programId, which backs the nullability choices.